The end-to-end mediation test that initializes, loads and shows through the Facebook adapter should be able to run where the Google Play services advertising-id service cannot be bound, as on a device without Play services. Initialization, loading and showing should still succeed on such a device, and the test should simulate that environment.

The test installs a MediationSdkCore built on the Robolectric application, builds an Activity and calls UnityMediation.initialize with a game id. Other changes probably make MediationSdkCore try to bind the advertising-id service through the "com.google.android.gms.ads.identifier.service.START" action. Under Robolectric, it is unclear whether such a bind succeeds or hangs, and the outcome should not be left to the shadow's defaults. The real case that matters is a device without Play services. The simplest way to make that explicit is to declare the action unbindable on the shadow application before the core is constructed. I prefer that to stubbing the id lookup in production code.

The declaration has to come before install, because the bind attempt may happen during construction or initialization. The test should pin down that a failed bind does not block or fail initialization. It should also check that the existing load and show assertions still hold. It still needs a look whether the SDK falls back to a missing or empty advertising id, and whether it must avoid unbinding a service it never bound.